The trending screen's activity has redundant explicit casts on its view lookups. The banner container is cast to RelativeLayout before it goes to BannerHelper. The review dialog's buttons, image and rating bar are cast when they are fetched from the dialog. So are the exit dialog's yes and no buttons. These casts add noise, draw lint warnings, and keep an import alive that serves no other purpose. Clean the activity so it reads like the other screens being tidied in the same pass. Runtime behaviour must stay exactly the same.

In onCreate the activity looks up R.id.bannerLayout and casts it to RelativeLayout before handing it to BannerHelper. In the review and exit dialogs, every dialog.findViewById result for the buttons, image and rating bar is cast to TextView, ImageView or RatingBar, even though the assigned variable already has that type. The line right below, for adPannel as a LinearLayout, already does without a cast. Since findViewById is generic on both Activity and Dialog, these casts do nothing except produce redundant-cast warnings. The RelativeLayout import exists only for the banner cast. I'm applying the same treatment to the other activities in this cleanup.

For the dialog fields, I just drop the cast and let the declared type drive inference. The banner argument needs more care, because nothing is assigned there: the target type comes from BannerHelper's constructor parameter. If that parameter is a ViewGroup or a RelativeLayout, inference resolves it and the call still compiles. If the constructor is overloaded, the call could become ambiguous or bind to a different overload. I still need to check BannerHelper's signature before removing that cast. Once it is gone, the RelativeLayout import has no users and can be deleted. I'll leave the other imports alone, since TextView, ImageView, RatingBar and LinearLayout are all still used.

Behaviour shouldn't change. A mismatched layout would have failed at the explicit cast before, and now fails at the implicit cast from inference at the same point, so crash behaviour is unchanged. I'm deliberately not touching the surrounding logic, such as the dialog window sizing or the review flow. A test doesn't have much to pin down beyond a clean compile and a smoke check. That check should confirm the banner still attaches, the review dialog's rating bar and buttons respond, and the exit dialog's yes and no buttons still work.